A class's section menu has no way to reach the class's shared files. When a class's settings have documents turned on, the menu should list a Materials entry between Classwork and Messages. It should open the class's own folder tree, with browsing, search and file details. Teachers share syllabi and worksheets per class, and students and guardians need to find them.

Right now ClassesRepository builds the menu rows as Stream, Behavior, Classwork when enabled, then Messages and Class info. The class's isDocumentsEnabled setting is never read, so nothing links a class to its documents. I'll add a MATERIALS section type when that flag is on, placed after Classwork. It reuses the existing documents screens, rooted at the class's directory, rather than building a separate materials screen. Because the menu now has an extra row, the ClassesJobsTest expectations for both the guardian and the student menus must include "Materials" before "Messages". Biology 1 has documents on in the fixtures. The unread-count lookups use indexOf on "Classwork" and "Messages", so they still work.

Reusing DocumentsFragment inside a class exposes a back-key gap. MainActivity handles back before the screen's callback, so pressing back in a subfolder or a search leaves the section instead of going up a folder. I'll make the fragment a BackPressHandler that passes the key on when it is deeper than the root. I'll also change goBack to pop only when more than one folder is on the stack. Tests should cover the materials root request, crumbs, and back going up a folder and then leaving.